Several screens and adapters still cast the first element of a bean's file list (to FileDetailInfo or FilesBean) before reading its attach path. This is noisy, and the casts hide what type the list actually holds. The call sites should read the path directly, without the cast or the now-unused imports.

Today BannerHolder reads the cover image path with ((FileDetailInfo) data.getFiles().get(0)).getAttachPath(). This only draws when data is non-null and has at least one file. The same cast pattern appears in PaperSubmitActivity, the Community* activities and the paper adapters, with FilesBean or FileDetailInfo. The casts suggest getFiles() once returned a raw or loosely typed list. Now that the beans' getFiles() presumably declare a typed element, the casts are redundant. I still need to confirm the declared type for NewsBean and the others. I'm dropping the cast rather than adding a helper, because the expression reads cleanly as is. The unchecked List<AddressBean> cast on AddressDao.getAddress is the same kind of leftover and goes too.

Behaviour must not change. The null and size guards stay, so only the first file is used, and an empty title still leaves the text view untouched. The FileDetailInfo import becomes unused and goes away. There is little to test beyond compiling cleanly and a banner with one file still showing its image.